The online FTTR tab of the device list shows only the APs, even though the home page counts the gateway as one more online FTTR unit. The gateway should head that tab, and tapping its row should open the gateway's management page. That way the list matches the count and the gateway is reachable from it.

Today FttrDeviceListFragment builds its rows in onDeviceListChanged. It turns each LanDevice from getDevices into a LanDeviceItem with the private ROW_FACTORY, and nothing comes before the APs. Only the online tab needs the gateway on top; other FTTR tabs should stay as they are. So rather than special-casing inside the base class, I add an overridable hook called before the loop, empty by default. I also make ROW_FACTORY protected so the online subclass can build its gateway row with the same view holder. The subclass can then fill a LanDevice from DeviceInfoManager. The system info may not have been read yet, so the product class has to tolerate null.

The gateway row is flagged through a separate LanDeviceItem constructor. The adapter probably needs to give it its own group header and route its click to OntManageActivity; I still need to check that.

A test should open the units list from the home page and check three things: the Gateway group first, then the gateway row, then the AP group. Clicking the gateway row should start OntManageActivity.